The collect list tab loses its music category after the system recreates the fragment, for example after a rotation or process death. It then fetches favourites with the wrong or missing category. It should keep asking for the same category it was opened with.

CollectListFragment takes `musicCategoryId` through its constructor. On each onResume it calls `mViewModel.getCollectData(pageNum, pageId, musicCategoryId)`. When Android recreates a fragment, it uses the no-arg path, so constructor parameters are not restored. I expect the recreated instance probably gets a default or null category, so the favourites request asks for the wrong list. The better long-term fix is to pass the id through arguments and a factory method. That would mean changing every caller that builds this fragment, and I still need to check how many there are.

For now I'll keep the id in a mutable `categoryId` field, seeded from the constructor value. I'll write it into the instance-state Bundle and read it back in onCreate. onResume then uses that field. The id can be null, so I only put it when it is non-null and only read it when the key is present. That way a null never turns into 0 from getInt. A test should recreate the fragment and check that getCollectData still receives the original category. It should also check that a null category stays null.